In the full-screen player, two things break when moving between stations. After a station without a link, the share button stays hidden even for stations that have one. And after the player is stopped, starting the same stream again may never play it. Both should recover reliably.

In PlayerActivity's setUI, ivShare is only ever hidden, when App.selectedRadio?.link is null. Nothing makes it visible again. setUI runs again on reload, track change and quality change, so once a station without a link is shown, the button stays gone for every later station. I'll set the visibility on every run, to GONE or VISIBLE depending on the link, rather than only hiding it.

stopPlayer calls stop() and reset() on App.radioPlayer, but App.mediaPlayerDataSource still holds the last URL. The start path probably compares against that value and skips setting the source when the URL matches, so a reset player with no stream would never get one. Clearing mediaPlayerDataSource to "" right after reset fixes that. App.stopPlayer has the same gap and needs the same line. Tests should cover two cases. Opening a station with a link after one without should show the share button again. Stopping and then restarting the same URL should leave the player's data source set to that URL and its state at STARTED.